ApplyEffectTransformer declares its reactive contract through opaque types (x8.k_2, a method a taking x8.h and returning x8.j_2). That makes it hard to read or hook into. It should be expressed as a standard RxJava SingleTransformer so callers and readers recognise what it does.

Today ApplyEffectTransformer implements x8.k_2 and overrides a(x8.h), returning an x8.j_2. Its body switches on mode: mode 0 casts owner to MakeupCamInternal, and other modes serve PhotoMakeupInternal. The types carry no meaning on their own. The sibling ApplyTaskFunction and the surrounding callers are being moved to io.reactivex.SingleTransformer, Single, SingleSource, Observable.fromIterable, Completable and Scheduler. So this class should follow: implement io.reactivex.SingleTransformer and rename the override to apply(io.reactivex.Single), returning io.reactivex.SingleSource. I'm only touching the signature, not the switch body. Renaming just the parameter types while keeping the method name a would fail to satisfy the interface.

Everywhere this transformer is passed in, probably via a compose-style call on a Single, still needs a look to confirm it now expects SingleTransformer. Any direct calls to .a(...) must become .apply(...). A test should confirm that composing a Single through each mode still yields the same transformed value as before.